Five binding classes have names that do not match the layouts they bind: popup_action_point_details, report_inspection_list, seat_request_student_list, sessionchild_item_layout and sessionhistory_list. Anyone looking up the binding for one of these layouts, in the mapper or in a test, meets an unrelated name such as InspectionDetailsBinding or StudentInfoBindingImpl, which is confusing and invites mistakes. Each of these binding classes should carry the name that follows from its layout. The mapper, imports and tests should refer to them by those names. Behaviour must stay exactly the same.

Right now the mapper's switch on layout ids sends five layout tags to classes whose names point elsewhere. It sends "layout/popup_action_point_details_0" to InspectionDetailsBinding and "layout/report_inspection_list_0" to WardenItemBinding. It sends "layout/seat_request_student_list_0" to StudentInfoBindingImpl, "layout/sessionchild_item_layout_0" to StudentAttendanceBinding and "layout/sessionhistory_list_0" to FormCardItemBinding. The tag checks and the IllegalArgumentException messages already use the layout names, so only the class names are wrong.

I will rename each class after its layout, following the same pattern as the nearby imports such as ListItemStudentBindingImpl and OtherformInspectionListBindingImpl. That gives PopupActionPointDetailsBindingImpl, ReportInspectionListBindingImpl, SeatRequestStudentListBindingImpl, SessionchildItemLayoutBindingImpl and SessionhistoryListBindingImpl. I could leave the old names and only add comments, but the name is what people search for, and the mismatch is the problem itself. A pure rename is the smallest honest fix. The bodies stay the same: base classes, mapBindings slot counts and constructor arguments are all untouched. Only the class declarations and the public and private constructors change.

In this file, the five imports and the five constructor calls in the switch cases have to follow the rename. The tag strings, case labels and error messages stay as they are. Outside this file, HostelHomeTest calls DataBindingUtil.getBinding with StudentInfoBindingImpl to reach cardView on the seat allotment rows, so that reference has to become SeatRequestStudentListBindingImpl. I still need to search the project for any other use of the five old names, such as adapters or casts, because a missed one will fail at compile time rather than run time.

For tests, the existing seat allotment test already pins down the useful property. The binding returned for a row of seat_request_student_list is the renamed class, and clicking its cardView still opens StudentApplicationDetailActivity. If the build compiles and that test passes, the mapping and the click wiring both survived the rename.